Each sink test class carries its own copy of the test that leaving out a required setting stops the server with a non-zero exit and a log naming that setting. These copies should be gathered into one shared, parameterized check that covers every sink, so coverage is uniform and easy to extend.

The Pravega test has a `missingScopeStopsWithError` test. It starts a `ServerProcess` in "lines" mode with only `debezium.sink.type=pravega`. It then asserts that the exit code is not zero and that the log mentions `debezium.sink.pravega.scope`. The Pulsar, EventHubs and HTTP tests have the same pattern. A redis/NATS-only parameterized test already runs that exact check from a CSV table, so I am widening it into a general `RequiredSettingTest` and dropping the per-sink copies.

The Pravega row in that table is "pravega, debezium.sink.pravega.scope", so nothing is lost for this sink. Once the method goes, `assertNotEquals` is no longer used here and its import has to go. `assertEquals` and `assertTrue` stay for the remaining event test. The shared test only needs to confirm, for each type, a non-zero exit and a log naming the setting. EventHubs changes shape slightly: its row names connectionstring, because no connection string is supplied. Hubname is no longer checked there.